JSON parsing in ConfirmOrderActivity and in many other activities goes through a homegrown JsonUtil helper. That helper is split across two packages, com.json.util and com.json.parser, and it offers several method names for the same job (parseObject, fromJson, parseList, fromJsonList, parseArray). The app should use one consistent JSON library everywhere, so parsing behaves the same in every screen and there is less duplicate helper code to maintain.

In ConfirmOrderActivity, JsonUtil.parseObject from com.json.util does two jobs. It turns the default delivery address response into an F_Devlivery. It also turns the order-submit response into a MessageTO, whose isSuccess and getObj decide strOrderNo. Other activities import JsonUtil from com.json.parser instead, and some call fromJson or fromJsonList. So the same operation has several entry points. I want one library, fastjson, and I am choosing it over consolidating the wrapper. Calling JSON.parseObject for single objects and JSON.parseArray for lists maps directly onto every existing call, and it removes the wrapper instead of picking one of its variants to keep.

In this file the swap is only the import and two parseObject calls. The surrounding empty-response guards and the try/catch that logs through Log.e stay as they are. One open question is whether fastjson treats field names, nulls and malformed input the same way the old helper did; that needs a check. A test should feed the getDefault address JSON and a success and failure MessageTO through both paths. It should assert the F_Devlivery fields, isSuccess, and the order number taken from getObj. Every other file that still imports either JsonUtil package needs the same change.